The handler callback that drives service-binding timeouts and deferred unbinds reaches into the supervisor through static accessors with unreadable names such as OooOO0O. Anyone reading the callback or the shared connection class cannot tell which accessor hands back the connection map, the handler, the context or the bind timeout. The supervisor's accessors should carry descriptive names that every caller uses. The locking and message handling must behave exactly as before.

In handleMessage, both the bind-timeout case (what 1) and the unbind case (what 0) synchronize on the object returned by ServiceBindingSupervisorImpl.OooOO0O(OooOooO). They then look up the SharedServiceConnection for the ServiceBindingKey in that same object. The unbind case also removes the key from it, so the accessor clearly returns the connection map. SharedServiceConnection uses the other accessors in ways that show their roles too. OooO hands back the handler that gets removeMessages and sendMessageDelayed. OooOO0 is the connection tracker, the thing that performs bind and unbindService. OooO0oo is the context, and OooO0oO is the delay for the timeout message. I'm renaming these to getConnections, getHandler, getConnectionTracker, getContext and getBindTimeout. The names follow the use sites, not guesses. OooOooO itself and the bindingKey methods stay as they are for now, since their roles are less clear-cut.

This is a rename only. It must not change which object is used as the monitor. SharedServiceConnection.onServiceConnected has to keep locking the same map the callback locks, or the timeout check on state 3 could race with the connect callback. The accessors are presumably declared in ServiceBindingSupervisorImpl, and every caller across the project has to move with them. I still need to search for any other uses, because a single leftover call to an old name breaks compilation. Compiling and running the existing tests should be enough. A test worth keeping asserts two things. A timeout message leaves an already-connected connection alone. An unbind message removes the key even when the bind had failed.